The photo tool controller test carries its own fake USB digitizer: it builds the plugged-in device, grants the page's permission request and feeds pen reports, retrying while the page's reader is not yet waiting. Other page tests now need the same digitizer, and copying this setup into each test class would let the copies drift apart. The plugging-in, granting and report delivery should be shared by every test that drives the page with a pen. This test's own scenarios must keep working unchanged: calibrating from the crosshairs, and standalone calibration returning to the board.

Right now PhotoToolControllerTest has private helpers for the digitizer. digitizer() builds a UsbDevice with one pen interface and an interrupt endpoint at 0x81, then registers it through the shadow UsbManager. grant(page, device) fires the "forui.android.OmniNote.USB_PERMISSION" PendingIntent with EXTRA_PERMISSION_GRANTED set to true, waits until the page's private usbConnection field is set, and returns it. report() turns a screen point into pen coordinates (rotated 3 degrees, scaled by 3, offset by 3000 and 500), packs a 12-byte report, and writes it through shadowOf(connection). If that write throws IllegalStateException because the page's reader thread is not yet waiting, it sleeps 10 ms and tries again, and it rethrows once i reaches 500.

None of this depends on the photo tool. It is how a page gets a pen, and PageScreen is already the shared helper for driving the page screen. So I'm moving digitizer() and grant() there as public static methods. I'm also moving the raw write-and-retry loop there as PageScreen.report(connection, bytes). The coordinate transform stays in this test. The 3-degree, 3x, shifted mapping is this test's idea of how the pen sits against the screen, and calibration is judged against it. Another test may want a different mapping or different report bytes. Sharing only the transport keeps PageScreen free of any one test's geometry.

The other option would be a base test class or a shared coordinate-based report. Both would bind other tests to this test's calibration setup, so I'm not doing either. A static utility also matches the way PageScreen is already used.

A few details need care. In PageScreen, grant waits with PenEvents.idleUntil instead of this test's idleUntil, so it must poll in the same way, looping the main looper until the field appears. Otherwise the permission broadcast never gets delivered. digitizer() there gets UsbManager by class rather than through Context.USB_SERVICE. That should give the same shadowed service, but it is worth checking. The retry bound and the 10 ms sleep stay the same, so any test that was only barely passing before gets the same timing. Each call to grant still takes a fresh usbConnection from the given page. That matters for crosshairOriginCalibratesTheDigitizer, which reopens the page and grants again with the same device object.

Inside this file, the call sites change to PageScreen.digitizer() and PageScreen.grant(...). The local report keeps its signature and now only builds the byte array and hands it to PageScreen.report. After that, these imports are unused and can go: Application, PendingIntent, Context, IUsbSerialReader, UsbConfiguration, UsbEndpoint, UsbInterface, UsbManager and Parcelable. UsbDevice and UsbDeviceConnection are still needed for the types of the locals and parameters. RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching those imports.

This is a test-only refactor, so the tests themselves are what prove it works. crosshairOriginCalibratesTheDigitizer should still find init set to "true" in OmniPointManager, and still find ink near the tapped point after the page is reopened. standaloneCalibrationReturnsToTheBoard should still work when the page starts with ACTION_MAIN. If either fails, the cause is most likely the idle wait in grant or the timing of report.